The Indicator interface names its per-slot method setBrightness, yet every implementation and caller passes a hand angle in degrees. The misleading name and its javadoc confuse anyone reading the animation code. Rename the method so it says it sets a hand's angle, keeping behaviour identical.

Indicator declares setBrightness(int index, float brightness) and documents it as a layer's brightness. In practice, the animators and TimeMapper push hand angles through it, and the implementations apply the value as a rotation, transform or alpha. HandDriver, ClockController, SmoothedAngle and MirroredMover all forward it to another Indicator. The name is simply wrong. I am renaming it to setHandAngle and rewriting its javadoc to describe an angle in degrees, rather than adding a second method or keeping a deprecated alias. An alias would leave two entry points, and every implementor is inside the project.

Because this is an interface method, every implementor, every call site and the comments that mention it have to change together. Otherwise the build breaks. MorbierClicksTest has an anonymous Indicator and calls the driver in tick(), so it needs the new name as well. Some parameter names, such as alpha and brightness, probably stay as they are for now. The test only has to compile and keep passing. Its assertions on shown[] should be unchanged.